On the holiday travel route screen, after the start and end points are picked through place search, tapping the start marker on the map does not show the place's name. Tapping a marker should open the info window with that place's address, for example "江汉关", so the user can confirm which point on the route the marker stands for.

In OrderAddressOverlay's marker-click handler I read the marker's extra-info bundle with getParcelable("address") and expect an OrderAddressBean. The same file already imports OnlineApplyOrderAddressBean, which is probably the type the overlay uses when it builds the markers and puts them under "address". If that bean is stored as a Serializable, the parcelable lookup finds no OrderAddressBean. The address comes back null, no InfoWindow opens, and the tap does nothing visible. So the read has to match the type that is written. I will get the value with getSerializable("address") and cast it to OnlineApplyOrderAddressBean. I still need to check how the bundle is filled to be sure the key and type agree. I keep the existing null check, so a marker without the address still just hides the window and returns true.

createInfoView changes to take OnlineApplyOrderAddressBean. It calls getAddress(), which that bean probably also provides, so this needs a quick look. After that the OrderAddressBean import is unused and can go. A test should open the route screen, pick both points through search, find the marker at the start coordinates, and send it to the map's registered marker-click listener. It then asserts that the start place's name appears inside the map view.